PreferenceSetter exposes its dispatch selector as a public field named `$mode`. That name is awkward to read and to reference from other code. It should be a plain `mode` field, and preference writes should dispatch exactly as they do now.

Today the constructor stores the selector in the public final int `$mode`. Then `invoke` copies it into a local `mode` and switches on that local. It casts the key to String and routes to one PreferencesKt accessor per case, and any mode outside 0 to 5 falls to the String accessor. The dollar-prefixed name is unclear, and the local copy adds nothing because the field is final. I plan to rename the field to `mode` and switch on `this.mode` directly. I'm keeping it a public field rather than adding a getter, because a getter would change the access pattern for every caller, not just the spelling.

The class's own doc comment mentions `$mode` and needs updating too. Because the field is public, other code that reads `$mode` probably exists and needs a look so it moves to `mode`. Behaviour must stay identical: the same case-to-accessor mapping, ClassCastException on a type mismatch, and an unboxing failure on a null Integer or Long. A test should check that each mode from 0 to 5, plus one out-of-range value, hits the same accessor as before, and that `mode` reads back the constructor argument.